When a user changes their avatar on the profile screen and then backs out of the camera or cropper, the app behaves as if a new picture was chosen. The cropper still opens, or an upload starts with a stale or missing crop file. A cancel should leave the avatar untouched.

In onActivityResult, the branch that handles the photo result builds cropImageUri from cropFile. It then calls Utils.cropImageUri with request code 5 whenever imageUri is non-null. Case 5 calls upLoadHead() and loads bitmap from cropImageUri without any condition. Neither step looks at resultCode. imageUri is probably set before the camera launches, so it stays non-null after a cancel. That means backing out of the camera still opens the cropper, and backing out of the cropper still starts an upload. The upload reads the crop file from disk, which may be empty or left over from an earlier crop.

The fix is to require resultCode to equal Activity.RESULT_OK in both places: next to the imageUri null check before the crop starts, and around both the upload and the bitmap load in case 5. I am guarding each step on its own rather than only stopping the crop, because the cropper can be cancelled separately. The other request-code branches still need a look for the same missing check. A test should pin down that a RESULT_CANCELED from the camera launches no crop, a RESULT_CANCELED from the crop triggers no upLoadHead call and leaves bitmap unchanged, and RESULT_OK in both steps uploads as before.